A batch's Notices tab doesn't know which batch it belongs to. Both the student's and the tutor's batch screens create it with no batch attached. The tab should open with the batch the user came from, so it lists and posts notices for that batch.

In the student batch screen, the tab switch builds almost every tab from `batch`: attendance gets its code and id, homework gets code, name, id and owner, and study material gets the whole batch. The NOTICES branch is the odd one out and calls the bare `NoticeHistoryFragment()` constructor. The notices fragment therefore starts with no batch context. It probably can't load that batch's notices or offer adding one for it. I'll give it a `newInstance(batch)` factory that puts the batch in its arguments, like the other tabs. A constructor parameter would not survive fragment recreation, which is why the other tabs use `newInstance` too.

The tutor's batch details screen has the same bare constructor and needs the same fix. `NoticeHistoryFragment` itself needs the factory and must read the batch back from its arguments, so that part still needs writing. The job test should cover the whole flow. The tutor opens the batch, goes to NOTICES, adds a notice, and it is stored under entityId 301. The notice then shows in the list, can be edited from its preview, and the student sees it on their own notices tab.